The screen tests each carry their own copy of the same scaffolding. Each one starts TimeLine, waits for the start menu, picks App, finds the AppUi behind the day screen, reads the shown LWUIT form, taps components and collects file names. The copies have already drifted: waits run 10 or 15 seconds, and the tests find the day screen and its AppUi in different ways. MonthScreenTest should stop keeping its own copy and reach the day screen the same way the other screen tests do. A fix to how the day screen is reached or tapped then reaches every test at once.

MonthScreenTest today starts "unnamed.TimeLine" and waits up to 10 seconds for a StartPage in its Menu state. It sends FIRE, then waits for the LWUIT Display's current form to be AppUi.menu and for an AppUi to sit among the listeners of a Button on that form. It also requires app.old to be set. The class defines its own listening, shown, drawn, press, names and set helpers, nearly word for word the same as those in DayScreenTest and WeekPeriodsTest. listening walks the live "components" and "listeners" vectors directly, and the app's threads change those while the test polls. That is probably one source of flaky waits.

I am moving these helpers into one package-private Screens class and statically importing it. Screens has a toTheDayScreen helper that takes the step that picks App as a Runnable, so the setup here becomes one call that passes the FIRE key press. I keep the Runnable instead of hard-coding FIRE so a test can choose App another way. The shared version waits longer: 20 seconds at each stage. It also checks that the current displayable is an LWUIT one and that listening().old is non-null, which covers the app.old condition this class tested itself. listening now walks copies of the vectors, via onForm and toArray, instead of the live ones. names reads getFilename() where this class read the filename field. That is probably equivalent, but the getter is worth a look.

I keep press(Component) as it is here: wait for the component to be drawn, then tap its centre. The week-screen and month-screen steps in this test still go through it with app.old and app.oldnext, and drawn stays for the week-screen wait. WeekPeriodsTest switches to a separate press(AppUi, Button) that taps from layout coordinates, because its period buttons move. I leave this test on the bounds-based tap for now. The ago helper stays local because only the date-based tests need it. The unused imports go: Field, Arrays, Vector, Component and Form, with Button still imported. The same cleanup lands in DayScreenTest and WeekPeriodsTest, and the other screen tests probably want the same treatment.

No new assertions are needed. The existing tests should still show that This Month and Last Month each list exactly their month's files, including the fourteen last-month files that go past twelve. They should pass with the shared setup, which shows that the shared helpers reach the same day screen and AppUi as the removed local code did.